Every Robolectric test that runs against the stub server repeats the same set-up and tear-down by hand: start the server through Launcher, then clear the "app.server" property and stop it. That copy drifts between tests. The start and the clean-up should come from one shared place that each test simply declares.

Today H5GameActivityTest keeps a StubServer field. In setUp it calls Launcher.host(RuntimeEnvironment.getApplication()), and in tearDown it clears the "app.server" system property and calls server.stop(). The other activity and service tests copy the same pattern. ThemeDetailNewActivityTest's tearDown even leaves out the clearProperty, so the copies have already drifted. I'm making a JUnit ExternalResource inside Launcher named Host. Its before() calls host(...), and its after() clears the property and stops the server. It exposes the server as a public field for tests that need to register extra hosts or stop it in the middle of a test.

I prefer a rule to a shared base class, because a rule composes with RobolectricTestRunner and does not fix the tests' inheritance. In this file the @Before body ends up empty. The RuntimeEnvironment import is probably still used by other code in the file, so I'll check before removing it. The tests should still pass unchanged, and running them one after another should show the server stopped and the property cleared between tests.